The generated singleton accessors in WebrtcConfig still use the old injection API, with InjectorLike for the injector parameter and ScopeStack.get() with enter and exit for singleton scoping. Much of the codebase is moving to InjectorApi and InjectionScopeStack. This class should follow suit so that every static accessor takes the same injector type and does scope handling the same way. Behaviour must not change: one lazily created instance, built inside singleton scope with the base context pushed, and both restored if creation fails.

Right now WebrtcConfig.getInstance takes an InjectorLike and synchronizes on the class. On the first call it gets a ScopeStack through ScopeStack.get() and enters Singleton.class. Inside that, it pushes the base context through ContextScope and builds the instance through create(InjectorLike), which pulls AppConfigStore and other dependencies from the injector it is given. The context is popped in a finally block, and the scope is exited in an outer finally. Callers and sibling classes such as ThreadNotificationManager, WebrtcExperimentConfigProvider and the quickpromotion classes are moving to InjectorApi and InjectionScopeStack at the same time. So WebrtcConfig needs to accept InjectorApi and use InjectionScopeStack.getInstance(), enterScope and exitScope. Otherwise the types probably stop lining up.

I keep the change mechanical. I swap the imports and the parameter types of create and getInstance, and rename the scope calls. The lock, the null check and the nesting of the finally blocks stay as they are. That way the edge cases behave as before: concurrent first calls still produce a single instance, and a throw during creation still leaves instance null and the scope and context unwound. I should check that AppConfigStore.getInstance and the other dependencies reached from create now accept InjectorApi, and that nothing else still passes an InjectorLike. A test should confirm that repeated getInstance calls return the same object and that the singleton scope is exited even when construction throws.